In the unit-picker adapter, the click handler that moves to the next organisation level casts `mContext` to `NotifyPublishActivity` on every call. It also uses an already-held `mContext1` reference for other calls in the same block. The click behaviour should stay exactly the same, but the code should read consistently and carry no redundant casts.

When a unit is clicked, the handler looks up the next level in the cache map. If `nextlevellist` is null, it calls `getnextLevel(item.getUnitId())` and then `setbacklevel()` on `((NotifyPublishActivity) mContext)`. Otherwise it calls `setNewData` and `notifyDataSetChanged`, then `setbacklevel()` through the cast, then `setCurrentOrgid` through `mContext1`. So the same activity is reached two ways in one method. The casts are noise, and they would fail at runtime if the adapter were ever hosted by another context.

I'll route all three cast calls through `mContext1`, because that reference already serves `setCurrentOrgid`. I need to check that `mContext1` is typed as `NotifyPublishActivity` and is always assigned before any click can happen. If it is, behaviour doesn't change: the same methods run in the same order on both branches. This belongs with the other cleanups in nearby adapters, such as the redundant `findViewById` casts. A quick manual check should cover both the uncached and cached branches.